The generated view-binding classes for several screens (MainActivity, PronounceWord, AnalyseWord, NoteDetailActivity and others) resolve the toolbar id through the OneSignal library's R class. Every other id comes from the app's own R, written out with its full package name. The app's layouts, and so the ids, belong to the app. Borrowing one id from a push-notification SDK ties these screens to that library's resources, so a change or removal there could break the toolbar lookup or the build. All view ids in these bindings should come from the app's own R class.

Each binding class imports com.onesignal.R, so the bare R.id.toolbar in the mToolbar (or mToolBar) lookup points at OneSignal's resources. Every other call to Utils.findRequiredViewAsType spells out com.lorrovex.englishspellingcheck.speechtotext.texttospeech.R in full to reach the app's ids. This probably works today only because library R ids are merged into the app's resource table when the app builds. Still, the toolbar lives in the app's layouts. If the SDK ever stops declaring a toolbar id, or its ids stop lining up with the app's, the lookup breaks for a reason that has nothing to do with these screens.

I could keep the OneSignal import and just qualify the toolbar line with the app's package, like the other lines. The cleaner fix is to import the app's R directly. Then the bare R.id.toolbar and every other lookup all resolve against one class, and each fully qualified name shrinks to R.id.adView, R.id.btnSpeak, R.id.chrono and so on. None of the id names change, and neither do the field assignments, the target types or the "field '...'" message strings. findRequiredViewAsType still throws if an id is missing or has the wrong type, so the app's layouts must actually contain a toolbar id. That needs a look for each screen that binds one.

The change has to land in every _ViewBinding class that imports com.onesignal.R. That covers MainActivity, PronounceWord, AnalyseWord, NoteDetailActivity, and probably more. The @BindView annotations on the toolbar fields in the activities probably name OneSignal's R as well, and they need the same treatment so the annotations and the bindings agree. Some comments still say the toolbar id comes from OneSignal. Those are worth checking against the new imports.

For tests, inflating each affected screen and binding it should succeed, with a non-null mToolbar of type Toolbar and non-null versions of every other bound view. A build check should show that none of these binding classes or their activities depend on com.onesignal.R for any layout id.